The video player's state callbacks carry names that don't match what they report. The callback named as if the ad were shown actually means the video initialised. "Closed" means loading, "clicked" means loaded and "countdown" means the video is ready and passes its duration. "Complete" fires on pause, and "loaded" fires when playback finishes. Every ad format that plays video has to map these names by memory or comments, and mistakes here misroute events to media listeners. The callbacks should be named after the video events they report, with behaviour unchanged.

In the preroll view, the anonymous AdStateListener forwards player events to mediaListener. Its method names say one thing and its trace logs say another. onAdShown logs "onVideoInit", onAdClosed logs "onVideoLoading", onAdClicked logs "onVideoLoaded", and onCountdown logs "onVideoReady" and compares the duration it receives with adModel.duration. start logs "onVideoStart", onAdComplete logs "onVideoPause", and onAdLoaded logs "onVideoComplete". The worst case is pause and completion, because "complete" and "loaded" point the wrong way. There is also a clash in this file. The inner onAdShown means video init, while the handler for video start calls the outer class's own onAdShown, which is a different thing.

I'll rename the interface methods to match the log tags. The new names are onVideoInit, onVideoLoading, onVideoLoaded, onVideoReady(long duration), onVideoStart, onVideoPause and onVideoComplete. Each method body stays as it is. Relabelling the existing slots one-for-one keeps dispatch identical, which avoids reshuffling bodies and silently changing behaviour. The slot to watch is completion. Its body forwards to mediaListener before the advance destroys this ad, and that order has to stay.

Changing the interface breaks every implementer at compile time, so the interstitial, native, native-express and reward-video listeners need the same renames, each keeping its current body. Whatever player code invokes these callbacks has to call the new names in the same places, and that still needs a look. A test should drive each player event and check that the matching mediaListener method is called exactly once. It should cover pause versus complete in particular, and check that video start still triggers the outer onAdShown.